Every parcelable model class, AccountUser included, repeats the same boilerplate. Each has a describeContents returning 0 and a writeToParcel that opens a frame with ParcelWriter.begin, writes its fields, and closes it with ParcelWriter.finish. This is easy to get wrong in new classes, for example by forgetting finish. Each class should state only its own fields, with framing handled in one place.

Right now AccountUser implements Parcelable directly. Its writeToParcel calls ParcelWriter.begin, writes thirteen numbered fields (providerExtra, senderInfo, deviceId and the rest, ending with reauthField as a typed list), then passes the saved start position to ParcelWriter.finish. Its describeContents just returns 0. BundleHolder, ListHolder, ClientInfo, ProfileList, AccountMetadata, VersionedRequest, AdditionalInfo, IntentResult, StringListResult and probably more follow the identical pattern. I'll add a shared abstract base, FramedParcelable, that implements Parcelable. It owns describeContents and a writeToParcel that wraps begin and finish around a protected abstract writeFields(Parcel, int). Subclasses then keep only their field writes. I prefer a base class over a static helper taking a callback, because the classes already share exactly this shape, and overriding one method leaves no way to skip the finish call.

The field ids, their order and the flags argument must stay exactly as they are, so the bytes on the wire don't change. The CREATOR fields and their TypedParcelCreator indices stay untouched. A round-trip test per class should show that the output still matches the old framed layout and still reads back through the existing creators.